The DNS cache code depends on a callback type from an outside download package to report resolved addresses. It should work on its own, so that callers, tests and examples can run a lookup through the cache and get each result exactly once.

Today ResolveTask and ResultNotifier import DnsCallback from download.segment, and type their listener as DnsCache.ResolveCallback. So the package's result contract probably lives outside it, tying the DNS cache to the download segment code. I want a callback interface inside app.dns with onDnsResult(url, addresses) and a default no-op body. DnsCache.ResolveCallback should become that interface, which still needs a look in DnsCache. Then the anonymous ResolveCallback classes callers already write keep compiling. I type both fields and constructors with the new interface rather than with ResolveCallback, so any implementer can be passed in.

The addresses can be null when a lookup fails, or the stale entry when one exists. A test should cover several things:
- the first localhost lookup stores its list
- a second lookup returns the same list from the cache
- a lookup past expiry produces a new list
- an unresolvable name gives null and is not cached
- an expired entry is returned when a lookup fails
- the cache keeps sixteen hosts
- the callback fires once, even after the time-out window passes